Two kinds of playback in the portal's player have no test coverage. For a YouTube entry, the reported position should move forward in real time while the entry plays and stay still once it is paused. For a streamed 360° entry, the VR control in fullscreen should switch VR mode on and off with each tap. Without tests, either behaviour could break unnoticed.

The media-kinds test class already covers cases such as a live entry reporting whether it is on air. It has a `play(home, id)` helper, `waitUntil`, and Robolectric's `ShadowLooper` for moving the main looper forward. Nothing yet pins the YouTube position clock or the 360° VR toggle. The YouTube player probably keeps its own position instead of reading one from a media player, so the risk is that the clock drifts while playing or keeps running after a pause. I will add two tests next to the existing ones, using the same pattern and the fixture ids "0_youtube" and "0_vr360". The fake portal still needs a look to confirm it serves both entries, and it may need updating if it does not.

In the first test I wait until playback starts and then idle the looper 5000 ms. The position should rise by about that much; I allow 200 ms of tolerance because the position may tick in steps. Then I pause and flush the looper once before sampling, so that any queued tick settles first. After 3000 more ms the position must be exactly unchanged. In the second test I enter fullscreen through `video_controls_screen_size`, since the VR button is probably only there. I check that `video_controls_vr` starts out not activated and flips its activated state on each click.